The book-name-by-number lookup in BibleXmlUtil builds its own regex inline, duplicating the pattern the reference utilities already define. The two copies can drift apart and give different results for names like "1 SAMUEL" or "1. MOSE". There should be a single shared definition.

Right now BibleXmlUtil builds the lookup pattern itself. It is a pipe, then a group of letters, marks, spaces, digits and periods up to "=" plus bookNum, then a closing pipe. That closing pipe is what keeps bookNum 1 from matching "=10|" or "=11|". BibleReferenceUtil probably already exposes BIBLE_BOOK_STR_FOR_NUM_REGEX_PREFIX and BIBLE_BOOK_STR_FOR_NUM_REGEX_SUFFIX for this same purpose. Keeping a second hand-written copy means a later fix to one side would quietly miss the other.

I will build the regex from that prefix, bookNum and that suffix. I won't move the whole lookup into BibleReferenceUtil, because the RegexUtil call and the logging here work fine. Before switching, I still need to check that the shared pieces really match the inline pattern, including the character class and the trailing pipe. The comments above the call should stay accurate. A test should check that book 1 resolves to "1 SAMUEL"-style names and never matches the entries for books 10 or 11.